On a page built from a layout, a photo dropped into an image area is not placed properly: it is not scaled to fill the area and centred, so it looks wrong until the user crops it by hand. It should cover its area, centred, straight away.

Separately, text typed into a text area should keep the area's current font, size, colour and alignment. Dropping a text style from the text bar should still restyle the area's existing text. Both matter for the start screen's products, where a new page should take a photo and a text in its layout's areas and look right.

When a photo is set on an area, `PEE_Cewe` stores the new id on the `AreaImage`, reports any old file to `mListenerOnFile`, and stops there. It never touches the image's scale or crop, so the photo keeps whatever placement the area happened to have. I want to ask `mImagePreviewsCallbacks.getImageSizeOf(area)` for the photo's pixel size and pass it with the `AreaImage` to `UtilWDYPPM.scale_cropCenter`, so the photo covers the area and sits centred. The size can be null, for example when the file cannot be measured yet. In that case I leave the placement alone rather than guess a size. I do this after `setImage` so the crop applies to the new photo. Setting the same id again simply re-centres it, which seems acceptable.

For text, `AreaProperties.applyTextStyle` currently reads the area's existing text itself and restyles it. That blocks the menu bar from applying freshly typed text in the area's current style. I could add a second entry point instead, but it is cleaner to have the caller pass the text in. So `applyTextStyle` takes the text as a parameter. `setTextStyle` here then reads the current text with `HtmlTextEditorPPM.editHTML(html).getText()` and passes it, which keeps its behaviour of restyling what is already there. The font name, size, colour string and alignment it passes stay as they are. `applyTextRule` needs the same adjustment, and the menu bar's text listener can then apply typed text using the area's first font, size, colour and alignment. Any other callers of `applyTextStyle` still need a look.

A test on the poster page should pin down three things. A dropped photo ends up scaled to cover its area and centred. Dropping a text style keeps the area's existing text. Typed text keeps the area's previous style.